Many UI tests build a composition with some composition locals provided, and each one hand-writes the same wrapper. The wrapper calls ComposerImpl.compose, casts the raw composer to ComposerImpl, calls provide with the locals, and returns Unit. The copies are noisy, easy to get slightly wrong (one returns null instead of Unit), and they hide what each test is actually about. I want one shared way for tests to say "compose this content with these locals". It should take a typed ComposerImpl and leave every test's behaviour as it is.

Today every test helper in this file, and in a good number of sibling test classes, calls ComposerImpl.compose with a lambda of the form (c, f). Inside, it casts c to ComposerImpl, calls provide with a Map of CompositionLocal to value plus a Runnable-style body, and returns kotlin.Unit.INSTANCE. In this file, themed passes a THEME map and a Consumer<ComposerImpl>. The modal sheet test inlines the same shape around ScreenHelpers.modalSheet, with a view local. One sibling returns null rather than Unit, which shows how loosely the copies have drifted.

I'll add a small test-support class in the app.ui.compose4 package with one static compose(Map<CompositionLocal, Object>, Consumer<ComposerImpl>) method. It does the cast and the provide once and returns the ComposerImpl. I want a Consumer rather than a Function2 so callers get a ComposerImpl directly and don't have to return Unit. Helpers that already take a Consumer, like themed, can pass it straight through. The other option was to add an overload on ComposerImpl itself, but that would widen the production type for a test-only convenience.

Call sites that passed (ComposerImpl) c inside the body, such as the modalSheet call, now pass c directly. Map.of values should still fit, since the map key type is CompositionLocal. That typing still needs a quick check wherever a map is built with a narrower inferred type. The existing assertions on composer.texts() and on the window colours stay as they are and pin down that behaviour is unchanged.